In ImageResizeDialog, the field that holds the list of resize options is named as if it listed devices. The name is misleading, and readers may think the dialog deals with device selection. Rename it so it describes what the list actually shows, which is the available image resize modes. Behavior must not change.

ImageResizeDialog inflates R.layout.resize_bmp and looks up the ListView with id R.id.resizelist. It stores that view in mDevicesList. It sets single-choice mode on it, fills mAdapter with resize mode labels such as the small-file text, then attaches the adapter and the dialog itself as the item click listener. Nothing about the list relates to devices. The name is probably left over from a similar dialog and does not fit this class. I'll rename the field to mResizeList, which matches the layout id and the contents.

This is a rename of a private field only, so the job is to update every reference consistently. That means the declaration, the findViewById assignment, setChoiceMode, setAdapter and setOnItemClickListener. Because the field is private, no other class can depend on it, and nothing outside this file needs to change. I should search the whole class, including onItemClick and show, for any remaining mDevicesList uses so that it still compiles. No behavior changes, so no new test is needed. A quick check that the dialog still opens, lists the modes and reacts to taps is enough.